The widget update code uses raw numbers for its layout, its click target and the launch intent's flag. Nobody can tell what they mean, and they break silently when resource IDs shift. Refer to these by name, with the widget behaving exactly as it does now.

Right now updateWidgets builds its RemoteViews from the literal 2130903044 and attaches the click PendingIntent to the view 2131230738. It also adds the literal 65536 to the launcher intent for MainActivity. Resource IDs are assigned when resources are compiled. Hard-coding them means any change to the resource set can point the widget at the wrong layout or view, and nothing warns about it. I'll use R.layout.widget and R.id.widgetIcon, and replace the intent flag with Intent.FLAG_ACTIVITY_NO_ANIMATION, which is what 65536 means as an activity flag.

The resource names have to exist, so the widget layout and the icon view ID need checking in the resources. The 65536 passed to PendingIntent.getActivity is a PendingIntent flag, not an activity flag, so it doesn't share that meaning. I'll leave it as it is here and give it its own look. A test should confirm that every widget instance in appWidgetIds still inflates and that tapping the icon opens MainActivity with no transition animation.